The storage-and-logging setup method on ITPlaceWatcher takes its three request queues under cryptic parameter names (ab, rb, db). Anyone reading the signature cannot tell which queue is for archiving, which for retrieval and which for the database without reading the body. Callers can easily pass them in the wrong order. The parameters should say plainly what each queue is for, and behaviour must not change.

Today enableStorageLogging(ab, rb, cachedHistoryVector, db, managedPlaces, manageThreadPoolQueue) sets m_isLoggingOn to true. It then copies ab into m_archiveRequestQueue, rb into m_retrieveRequestQueue and db into m_databaseRequestQueue. The other arguments already have descriptive names, so the three abbreviations stand out. All three are the same type, ITQueue, so the compiler cannot catch a swapped argument at a call site. The signature is the only hint a caller gets.

I'm renaming them to archiveRequestQueue, retrieveRequestQueue and databaseRequestQueue to match the fields they feed, and updating the three assignments in the body. Parameter names in Java are not part of the method's binary or source contract. The order and types stay the same, so callers need no changes and no other file has to change. I'm choosing the rename over adding comments because the names then document themselves wherever the signature appears. Nothing in the method's behaviour changes, so there is no new test to write. Existing coverage should still show each field receiving the queue passed in its position.